In the community search list, addresses without the full-width bracket part seem to lose their first character. While scrolling, rows with fewer tags, or none, still show labels left over from other rows. Each row should show its full address and only its own tags.

The adapter looks up the full-width "［" with indexOf and stores the result in `end`. It looks up "］" with lastIndexOf and stores that in `start`. The names read backwards, but `end` holds the opening bracket. When "［" is missing, the code resets `end` to 0. The address string is built between the two hunks. It probably takes a substring from `end + 1` up to `start`, so resetting `end` to 0 cuts off the first character. I think leaving `end` at -1 makes that substring begin at 0 and keeps the whole address. I still need to check how `address` is derived before I rely on this. A test should cover an address with no brackets and one with a bracketed part.

On the tags, `tv_label1` to `tv_label3` only change inside the branch for non-empty tags. The split length checks then seem to set the labels that have a matching tag. Because helper views are recycled, a label shown for an earlier item stays visible. Hiding all three labels with setGone before that branch resets every row. The branch probably shows the ones it fills, and I should confirm that. A test should bind an item with three tags, then one with no tags, into the same holder and check that every label is gone.